A composite scoring profile currently reports its path as its own ratings joined with '/', so the scheme text it was actually read under is lost as soon as it is parsed. Anything that keys, saves or reloads profiles by path gets a rebuilt string instead of the original one, and a copied profile cannot report it either. The profile should remember the path it came from and keep the ratings string separate, for display. It should also offer its score as ready-to-show text on a 0..10 scale.

Right now `ResponseFilter.getPath()` concatenates layer, layout, sizing, selector, matcher, emphasis, background and foreground emphasis, frame, brush and pattern with '/', and both `describe()` and `getDescription()` simply return that. So path and description are the same thing. Yet the parser receives an `entry` string and discards it once the parts are read. Since `getPath()` overrides a `Locator` method, callers probably treat it as an identity rather than as a rendering. Any difference between the entry text and the enum `toString()` forms, or any trailing parts beyond the eleven read, makes the two diverge.

I want to keep the entry. I add a `path` field, default "", set it in the parser (null becomes ""), and copy it in the copy constructor. Otherwise copies would silently lose their identity. `getPath()` returns that field. The concatenation moves to `describe()`, and `getDescription()` calls `describe()`, so text shown to users stays as before. I prefer this to re-deriving the path from the ratings because re-deriving is exactly what loses information. Profiles built by `createDefault()` or the no-arg constructor now have an empty path. Callers that relied on a non-empty path for defaults need a look. The simple `Profile` class needs the same split so both locators behave alike.

I also add a score string, `Math.round(getWeight() * 100) / 10.0`. If the weight is a 0..1 fraction, as seems likely, this yields 0..10 with one decimal. Tests should check that a parsed filter's `getPath()` equals the entry and that a copy keeps it. They should check that a default filter gives "". They should also check that `describe()` still gives the full ratings string and that the score string rounds as expected.